The data session base class still types its version state with `DataVersion` and reads it through `getNumber()`. The rest of the codebase is moving to the renamed version type, `Grid`, which exposes `getValue()`, and the session has to work with it. Callers that start a session with an explicit version and callers that read the current version should use the renamed type directly. The existing minimum-version check and the below-limit skip must behave exactly as they do today.

Today `AbstractDataSession` holds a `DataVersion currentVersion`. `startWithVersion` accepts a `DataVersion` and rejects one whose `getNumber()` is below `DataVersion.DEFAULT`, using `STRINGS[0]`. After that check it registers the version as a listener on the `UsageTracker`. When it handles a position, it reads `position.grid` as a `DataVersion` and returns early if its number is below `DataVersion.LIMIT`. `getCurrentVersion` returns that type. The version type is being renamed to `Grid`, with `getValue()`, `DEFAULT` and `LIMIT`, so this class no longer lines up with it. Other classes in the same sweep are being renamed too: `listFields` to `loadEntries`, `acceptItem` to `accept`, and `read` to `readRows`.

I'll keep this a pure type and accessor rename, with no adapter or wrapper, so the comparisons stay identical. Strict `<` against `DEFAULT` means an error, and strict `<` against `LIMIT` means an early return. A null version still skips validation and listener registration. Passing the version to `stateTracker.addListener` relies on `Grid` still being accepted as a listener, and that needs a look. `position.grid` has to be typed as `Grid` in the position class. Every caller of `startWithVersion` and `getCurrentVersion` also needs updating. A test should start a session at exactly `Grid.DEFAULT` and succeed, and one just below it should throw. It should also check that a position whose grid value is below `Grid.LIMIT` is ignored, while one equal to `LIMIT` is processed.